The band's protocol class can't yet push alarm slots or the sedentary ("long sit") reminder to the device. Users set these in the app, but the band never learns about them, so they don't ring or remind. The protocol layer needs a way to send one alarm and the sedentary settings over the GATT link.

The protocol class already frames everything through a send helper that takes a command byte, a key byte and payload bytes, and a frame is one write of at most 20 bytes. Settings such as display mode live here, but nothing sends alarms or the sedentary reminder. I'll add two setters taking the model objects from the blelib model package, Alarm and LongSit, under command 0x03 with keys 0x08 and 0x09. I'm using the model objects rather than loose ints so callers don't have to know the byte layout.

An alarm frame carries the slot id, type, hour, minute and the repeat byte. The sedentary frame carries start and end hour and minute, then the interval in minutes split low byte first, since it can exceed 255, then the repeat byte. Both payloads stay well under the frame limit. A test should pin the exact byte order, especially the little-endian interval at something like 300 minutes, and that each value is masked to a byte. Whether the models expose the repeat byte under the names I'm calling still needs a check.